Every time the monitor connects to read the event races, it leaves that database connection open on the server. When there are no event races, each focus loss connects again, so connections pile up and the query panel repeats its rows. Connections should be released once the races are read, and reloading should not duplicate rows.

Right now the connect path opens a connection, runs the version query, and fills the combo box from a result set of event races. It then sets the message label to a single space, calls loadQueries, calls fillQueryPanel and packs the frame. The connection is never closed. With no event races the box stays empty, so every focus loss runs this path again. Each run probably leaves one more open connection on the server. Each run also adds another set of rows to queryPanel, on top of the rows already there.

I will close the connection as soon as the races are read, before the label and panel updates. Closing the connection also closes its statements and result sets, so I do not need to close each of those on its own. Before fillQueryPanel I will call queryPanel.removeAll so that a reload replaces the earlier rows. The test should connect, still expect three races and no connection error, and then wait until the server's process list shows no connections to the test database.